The upgrade screen has the maximum part level, 5, written out as a bare number in several places. It appears in the upgrade button checks, the "all parts maxed" achievement check, the remaining-points icon, the star loop and the MAX label. The bomb formation in BombPlane also forces level 5 directly. If the level cap changes, each of these has to be found and edited by hand, and missing one gives mismatched UI or logic. The cap should be defined once in the upgrade data and everything should refer to it. Current behaviour should not change.

Right now UpgradeScreen decides "can this part still be upgraded" with checks like `getLevel() < 5` in two click handlers. The same idea appears in other forms elsewhere. `checkAchieve` completes achievement 42 when `getMinPartsLevel() >= 5`. The part list hides the corn icon at `l >= 5` and picks the atlas region `"point"+(5-l)`. The info panel draws five level indicators with a `for` loop bounded by 5. It also switches to grey and "MAX" at `level >= 5`. BombPlane overwrites the real bomb level with a literal 5 before indexing `planeList[level]`. The upgrade data class owns levels and prices, but none of these places ask it what the ceiling is.

The cause is plain duplication: one concept, the level cap, is spread as magic numbers across screen and gameplay code. I want a single `MAX_LEVEL` constant on `GUpgradeData`, set to 5, and every one of these sites reading it. I'm putting it there rather than as a private constant in UpgradeScreen because BombPlane needs the same value. It also belongs with the data that `getLevel`, `getPrice` and `getMinPartsLevel` describe. A per-part max was another option, but every site treats the cap as uniform, so a single value fits.

The comparisons have to stay exactly as they are: `<` for "can upgrade" and `>=` for "is maxed". Only the literal changes. The `"point"+(MAX_LEVEL-l)` name still depends on atlas regions existing for each value from 0 up to the cap. The star loop's `i > level` test for region "71" versus "72" is left alone. BombPlane's `planeList[MAX_LEVEL]` also assumes the array has at least MAX_LEVEL+1 rows. Price tables probably rely on the cap too, and `getPrice(level)` is worth a look so it stays consistent if the number ever changes. I should also search the rest of the project for other bare 5s that mean the same thing.

A test should confirm that with `MAX_LEVEL` at 5 nothing changes. Upgrades are allowed up to level 4 and refused at 5. The screen shows "MAX" and hides the corn icon at 5. Achievement 42 fires only when every part reaches 5. The bomb formation uses the top row.